The gallery's photo viewer activity carries noise that current lint and IDE inspections flag. It casts the result of findViewById even though the lookup now infers its type. It qualifies instance fields through the outer-class `this` inside its wallpaper broadcast receiver. It spells out fully qualified class names where short names would do. The viewer should read like the rest of the gallery code being tidied alongside it, with no redundant casts or qualifiers, and its behaviour should not change.

Right now the content activity finds the pager with an explicit `(PhotoViewPager)` cast on findViewById. Its inner WallpaperSetReceiver reads and clears `wallpaperPending` through `Gallery49699_Content.this`. The share path builds its intent with `android.content.Intent.ACTION_SEND`, and setAsWallpaper checks the SDK level with `android.os.Build.VERSION.SDK_INT`. All of these compile fine, but each one trips a "redundant" inspection. The same cleanup is happening in the grid activity and in PhotoViewerFragment, so this file should match them.

The fixes are simple. The support library's findViewById is generic, so the assignment to the `pager` field infers PhotoViewPager and I can drop the cast. WallpaperSetReceiver is a non-static inner class and declares no `wallpaperPending` of its own, so the bare name still resolves to the activity's field, with the same read and the same reset to false. `Intent` is already used unqualified in this method, so the short `Intent.ACTION_SEND` resolves to the same class. For `Build`, I still need to check that `android.os.Build` is imported, and add the import if it isn't. Otherwise the SDK check won't compile.

I'm keeping this to syntax only. The conditions, the `< 9` threshold, the toast and the order in which the flag is set around setStream all stay exactly as they are. No new test is really needed. A clean build with the warnings gone, plus a quick check that the pager, sharing and the wallpaper-set toast behave as before, pins it down.